The music player's coin-payment code still relies on the paycoin module's result class and coin dialog. The player's coin feature now provides its own result type and dialog. The music app's coin calls should use those so that they stay consistent and keep building.

Right now CoinApi.payCoins, which posts to /x/v2/view/coin/add, declares its response as GeneralResponse<PayCoinRequestResult> from com.bilibili.paycoin. PayCoinApi declares the same endpoint with the same type. CoinPayHelper enqueues an ApiCallback typed the same way. The helper also builds a CoinDialog, and its alert dialog is finished with the unclear call b(). I am moving the result type to tv.danmaku.biliplayer.features.coin.PayCoinResult in all of these places at once. The callback's generic type has to match the interface's return type, so changing only one of them would not compile.

In CoinPayHelper I also switch to CoinPayDialog and its PayResultListener, and I replace b() with create(). This changes neither the type-1/3 split nor what the success callback reports. A test should check that a successful payCoins call still deserializes into the new type and reaches onResult with "投硬币成功！". It is probably worth confirming that PayCoinResult has the fields the server returns.